Every list screen that watches the local database for the selected search location (or the current profile) keeps its own subscription field and its own onDestroy override just to dispose it. This is repeated boilerplate that is easy to get wrong or forget in a new screen, and then the subscription outlives the screen. List screens should release their database subscriptions automatically when the screen is destroyed.

Right now DiscoverObserver stores the Location queryAsFlowable subscription in a lateinit Disposable, locationListener, and overrides onDestroy to dispose it. EventsObserver, BookingObserver, GalleryDiscoverObserver and ArtistsProfileObserver follow the same pattern. ArtistsObserver is slightly different, using a nullable field. The lateinit form also carries a quiet risk: if onDestroy runs before initDB has assigned the field, it throws. I want ListObserver to own one CompositeDisposable, databaseListeners, and dispose it in its own onDestroy. Each subclass then just adds its subscription inside initDB, init or initAdapter. A CompositeDisposable fits better than a single shared field because one screen might hold more than one listener.

Some subclasses subscribe from initAdapter, which runs during base construction, so the composite has to exist by then. That depends on property initialization order in ListObserver and still needs checking. Any subclass that overrides onDestroy for other reasons has to call super, which is also worth checking. A test should confirm that after onDestroy the composite is disposed, and that later location changes no longer reach the adapter.